The timeline renderer no longer lines up with the current shape of the classes around it. The mention filter, the user preferences and the message model are each reached in a form that those classes probably no longer offer, so the file needs to follow them. Rendering must not change: the same links, mention handling and incident/status labels. Tests also need to check the byte-size text shown for attachments and to reset the cached sizes between cases. Neither can be reached from outside the renderer today, so that behaviour has no tests.

TimelineRenderer is a single object that binds each kind of timeline message to its view holder. Almost every binder ends the same way. It sets Html.fromHtml text, runs Linkify with a mask, then runs Linkify again with Patterns.EMAIL_ADDRESS, a "mailto:" scheme and MentionMatcher.Companion.mentionFilter. The team-mention branch reads the known team names from UserPrefs.users. The status-page binder checks message.getMessageType() against IncidentTags.NotificationType.INCIDENT twice to choose between incident labels and other labels.

The classes these calls point at are being reshaped along with this file. Callers elsewhere move the same way: OnCallManager reads UserPrefs.groupIds and the override fields as properties, and SplashActivity calls the new factory names on the dialog fragments. Here the mention filter is probably reached directly as MentionMatcher.mentionFilter with no Companion qualifier. The user list is probably read through UserPrefs.getUsers(). The message type on the status-page model is probably a property, messageType. I'll check each class to confirm its real form before editing, and not rely on how the call sites look. If MentionMatcher has become an object, the Companion path simply fails to compile. If it keeps a companion object, the shorter form still resolves to the same value. So dropping the qualifier is correct either way, and it makes all the Linkify calls look alike. I'm not putting in wrappers or aliases to keep the old forms alive. They would only postpone the move, and this object has no outside callers that need the old names.

The second need is testability. formatByteSize is private and returns "0" for any size at or below zero. The other branches scale the number for display, and nothing checks them. sizeCache is a private ConcurrentHashMap<String, Long> shared by every render. Once a test fills it, later tests would see the cached values. I'm making both internal instead of public. That keeps them inside the module, where the unit tests live, and out of the app's wider API. A separate helper class for the formatting would be cleaner, but it would also mean changing every call in the renderer, which goes beyond what is needed here. Marking them with a testing-only annotation while leaving them private would not make them reachable. Internal is the smallest change that works.

Behaviour has to stay exactly the same. The Linkify masks (0x9 in some binders, 0xD in others) and the filter argument stay as they are. Only the way the filter is reached changes. The INCIDENT checks compare the same value. The team-name lookup feeds the same teamMentionPattern matcher, and mentionsCurrentUser stays false on that path. If getUsers() returns a different collection type than users did, I need to check how teamNames is used below the match loop, because a change of type could change a containment check.

Other things to handle: any other file that still calls MentionMatcher.Companion, UserPrefs.users or getMessageType() needs the same update. A search across the project should find them. Calls from Java go through their own route, so I'll look at those separately.

Tests should check formatByteSize for zero and a negative size, which both give "0", and for values on either side of each unit step, reading the actual steps from the function. They should also clear sizeCache in setup, so cached entries don't leak from one case into the next. A rendering test for a status-page message of type INCIDENT, and one for another type, would pin the label selection. A small test that an email address in a message body becomes a mailto link would cover the filter wiring.